This view model uses RxJava through short, unclear names: P_2 for singles, m_2 for flowables, a_2 for the disposable container, and operators like L1, N1, h1, A1, m9, C2, o1, I1, R and F2. Nobody can read or safely change the generate, download-with-retry, bitmap and record-saving flows without guessing what each call does. Sibling view models are moving to standard RxJava 3 naming. I want this class to use the standard RxJava 3 types and operators too, with identical runtime behaviour, so it reads like ordinary RxJava code.

Right now the class builds its flows with P_2.R to create singles and P_2.F2 to zip them. It chains N1 and h1 for threading and L1 or I1 to subscribe, and calls b on a container to track subscriptions. The download helper uses A1 with an errors stream that is zipped via m9 against m_2.n5(1, 3), then mapped by C2 into m_2.a8 timers, with o1("") as a fallback. The field disposables is an a_2 built with new a_2(0), and clearDisposables calls f() on it. From how each call is used and what surrounds it, these match RxJava 3's Single, Flowable and CompositeDisposable. Schedulers.e() in subscribeOn positions is the io scheduler, and ExceptionHelper.i is wrapOrThrow.

The need is readability, not a bug fix. The comments around generate and loadImageFile already describe the intent: exponential backoff up to 10 seconds, an empty-string fallback, and generate going into disposables rather than compositeDisposable. The code under those comments cannot be checked against them while it uses these names. The other view models doing the same work are switching to io.reactivex.rxjava3.core.Single, Flowable and CompositeDisposable. Keeping this one different would leave two vocabularies for the same library.

I do a one-to-one rename and restructure nothing. R becomes Single.create and F2 becomes Single.zip. N1 and h1 become subscribeOn and observeOn, and L1 and I1 become subscribe. A1, m9 and C2 become retryWhen, zipWith and flatMap, while n5 and a8 become Flowable.range and Flowable.timer. o1 becomes onErrorReturnItem, o becomes compose, b becomes add, and f becomes dispose. It is tempting to tidy the retry chain or merge the two containers while I'm here, but that would mix behaviour changes into a rename. Anything odd should be judged separately. Wp.b_2.e() for the main thread and Functions.f as the error consumer in the style-list load keep their current form. I'm not certain enough of their standard equivalents to touch them in this pass.

The edge cases live in semantics I must not shift. The backoff is 2^attempt seconds capped at 10. A failed single download still becomes "" so that collectNonEmptyPaths filters it, and one bad URL never fails the batch. checkRetry still rethrows any non-IOException through wrapOrThrow. Because attempts come from range(1, 3), its attempt > 3 check never fires, so in practice only the exception type decides. clearDisposables maps to dispose(), and after that a CompositeDisposable immediately disposes anything added later. I keep f() as dispose() and do not switch to clear(), because I'm assuming f() already meant dispose. That mapping probably deserves a look against how clearDisposables is called.

Imports change too. Single and Flowable come from io.reactivex.rxjava3.core, and CompositeDisposable replaces the a_2 import. Other users of the disposables field, and any subclass calling methods on it, probably need the same update. The repositories' return types (getStyleCredits, queryConfig, generate) must actually be RxJava 3 Singles for subscribe to resolve, so I still need to confirm that. The same goes for LifecycleOwnerBinder.bindLifecycleOwner and SchedulerHelper.applySchedulers, which must accept and return the standard types.

A test should pin down the behaviour the rename must preserve. Downloading a list where one URL fails with a non-IO error should still yield the other paths. An IOException should be retried with the stated delays before falling back to "". Calling clearDisposables mid-request should cancel the generate subscription but leave download and decoding work tracked by compositeDisposable running. saveGeneratedRecords with a null or empty list should insert nothing.